String lookups are split between `AssetUtils.getString2` and `AssetUtils.getString`, with no clear reason for two helpers. Every caller should go through `AssetUtils.getString`, so resource text resolves the same way everywhere and the second helper can later be retired.

In `HomeFragment`, `tabTitles` is built when the fragment is constructed from `AssetUtils.getString2` for stickers, template and tutorials. Later, when `TemplateHelper2.exportDir` equals "template_path_b" and the array has more than one entry, index 1 is overwritten with `tab_ideas`, again through `getString2`. Many other callers use the same helper, and it is unclear why it exists next to `getString`. I am switching every call site to `getString` rather than keeping both. Redirecting `getString2` internally would leave the confusing name in place. Callers include tab titles, toasts, watermark text, seekbar labels, format strings and adapters.

The main risk is field initialisers that run at construction, here and in `MediaSelector`, `ResScaleFragment`, `CustomSeekbar` and `QEWaterMark`. `getString` still needs a look to confirm it resolves at that point and returns the same localized text `getString2` gave. The format strings passed to `String.format` also have to keep their placeholders. A test should check that the three home tab titles match their resources, and that the `tab_ideas` override still applies only in the "template_path_b" case. Remaining `getString2` callers in other files probably need the same switch before the helper can go.